Each test that needs a level builds its own fresh MinecraftServer and names every player "Dev". The tests should instead share the one server that the host starts, and each should leave that shared world clean enough that the others still pass.

Today LevelScaledStatsTest calls Host.start() and then builds a brand-new MinecraftServer to get its overworld via m_129783_(). Its player is always named "Dev", and the sibling tests do the same. That makes each test's world private. It also means the tests never run against the server the host itself sets up, so whatever the host wires in at server start is probably skipped. I want every test to get its level from the server the host starts, by chaining startServer() onto what Host.start() returns, and to drop the MinecraftServer import.

Once the overworld is shared, anything one test leaves behind can leak into another. So each player gets its own name: "Gainer" here, and "Wearer", "Collector", "Dropper" and "Placer" elsewhere. Tests that spawn drops, bosses or blocks have to clear them, as the head-drop and skull tests will with a cleanup pass and by moving their blocks to 300, 64, 300. This test only spawns its player. A test should pin that the attributes are still attached and the bonuses still apply when the level comes from the shared server.